The OTP verification screen works, but its code is harder to read than it should be. The API result handler names its parameter `it`, which reads like a lambda argument. The keyboard layout listener uses a one-letter rectangle name and a bare -1 to clear a constraint, once with a vague "// None" comment. The locale setup shadows `resources` with a copy of itself and uses short names. The paste handling and activity restart keep single-use temporaries. I want the screen to read clearly for the next maintainer, with behaviour exactly as it is today.

The activity does several things in plain but cluttered code. A global layout listener on `rootView` reads the visible display frame into a `Rect` named `r`. It takes the difference between the root height and `r.bottom`, and when that exceeds 15% of the screen it moves `mainActionLayout` below `submitContainer`. When the keyboard goes away it pins the layout back to the parent bottom. Clearing a constraint is written as a literal -1, once with a trailing "// None" comment and once with nothing. `handleApiResult` takes `it: Any?`, smart-casts it to `ApiResult`, and then switches on `it.getResponseType()` and `it.getReqType()`. The language setup assigns `val resources = resources` before reading `displayMetrics` and `configuration` into `dm` and `conf`.

None of this is a bug. The need is readability. An explicit function parameter called `it` is the most misleading part, because Kotlin readers take `it` to mean an implicit lambda argument. Inside the long `when` branches, it is hard to tell whether a given `it` is the API result or something a nested lambda introduced. The bare -1 forces the reader to know ConstraintLayout's sentinel for "no constraint". The self-shadowing `resources` local adds a line and a question without adding anything.

My plan is to rename by meaning. The parameter becomes `result`, the rectangle becomes `visibleFrame`, and `dm` and `conf` become `displayMetrics` and `configuration`. The two -1 assignments become `ConstraintLayout.LayoutParams.UNSET`, which I expect to be the same -1 value, so the layout result cannot change. That also makes the show and hide branches symmetric, since the hide branch already uses the named `PARENT_ID` constant. I considered adding a short comment next to each -1 instead, but the named constant documents itself and cannot drift from the comment. I am also inlining the single-use temporaries: `otp1` through `otp4` in the paste handler and `extras` in the restart code. Each is assigned once and used once on the next line, so inlining removes noise without hiding anything.

There are a few things I must check. Renaming `it` to `result` has to cover every reference in the body, including the stretch of the verify branch between the parse and the resend branch. I need to read that code to confirm no remaining `it` refers to the parameter. A leftover `it` inside a nested lambda would still compile but would mean that lambda's own argument, which is fine only if that was already its meaning. Dropping `val resources = resources` makes each `resources` reference go through the activity getter. That should return the same object, so `updateConfiguration` still acts on the same instance. In the restart code, `activity.intent.extras` is now read twice, once in the null check and once at the `putExtras` call. The `!!` stays, so a null at that point would still throw exactly as before.

No other file needs to change. `handleApiResult` keeps its signature apart from the parameter name. Kotlin callers that pass the argument by name would need a look, although the ViewModel observer probably passes it positionally. Comments that mention `it.response!!` and "it refers to the ApiResult object" should follow the rename so they stay accurate.

Since behaviour must not move, the useful tests are regression ones. For keyboard shown and hidden states, `mainActionLayout` should end with the expected `topToBottom` and `bottomToBottom` values, and the unset side should be UNSET. Pasting one to four digits should fill the matching OTP boxes in order. A DONE result for request type 2 or 3 should dismiss the dialog and parse the body as before. The restart should carry the original extras across.